In the connect-to-chat screen, the list view is exposed on the binding under the generic name recyclerView. That name does not say which list it is, and it invites confusion as the screen grows. The field should carry a name that says it is the chat list, so code reading it is clearer.

ActivityConnectToChatBinding holds a public final RecyclerView field named recyclerView, next to siblings such as languageHelpFooter, titleTextView and emergencyWarningTextView. It takes a constructor parameter of the same name and assigns it there. The siblings say what they are; recyclerView only says what type it is. Data binding probably derives these field names from view IDs in the activity's layout, so the real source of the rename is the view's ID, likely changing to chatRecyclerView. The binding class has to follow that ID. Renaming only the Java field would leave it out of step with the layout.

I rename the field, the constructor parameter and the assignment together, so the class stays consistent. I still need to update the layout ID and every caller that reads binding.recyclerView, plus any subclass or generated implementation that passes this constructor argument. Those callers will probably be in the activity that sets up the adapter and layout manager. The parameter keeps its position in the constructor, so positional callers are unaffected. A build catches any reference I miss. A quick check that the chat list still shows and scrolls confirms the wiring.